The card preview screen, where a user sees another person's card, can report them, taps through to exchange cards and enlarges their profile photo, is hard to maintain. Its lifecycle hooks and its calls for the host activity, context and keyboard hiding go by short, unclear names, so nobody can tell at a glance which hook runs when or what a call returns. The screen should read as an ordinary AndroidX fragment, with the standard lifecycle and accessor names and the shared keyboard helper the other screens now use. Behaviour must not change, including taps on a detached fragment being ignored.

CardPreviewFragment extends androidx.fragment.app.Fragment, but its two overridden hooks are named R and h0. Judging by their bodies, R inflates fragment_form_card_preview and finds the views, and h0 loads the photo under "profile_photos/" plus otherUserId and wires the exchange and photo buttons. That is the work of onCreateView and onViewCreated, and the parameter lists match, so I will give them those names. Each keeps its @Override, so the compiler will confirm the signatures match the superclass.

Inside the bodies the same kind of naming hides intent. o0() is used where a Dialog needs an Activity, p0() where an ArrayAdapter or Dialog needs a Context, and k() is null-checked before use. Those behave like requireActivity(), requireContext() and getActivity(), so I will use the real names. The difference matters. The require variants throw if the fragment is detached, and getActivity() returns null. I keep each call site's existing contract and do not tighten or loosen it. The exchange click stays guarded by getActivity()!=null and passes getActivity() into interstitialAd.c. The success AlertDialog.Builder keeps getActivity(), as k() had it. Changing that one to requireActivity() would alter failure behaviour if the report callback arrives after detach, and that is outside this task. The comment above the exchange guard also needs to name getActivity() now.

The report dialog's comment field hides the keyboard on focus loss through a_2.r1(view, context). MediaUtils now lives in app.common.android.util, as RequestDataFragment's import already shows, and it is the natural home for that helper. I will call MediaUtils.hideKeyboard with requireContext() and import it. I still need to check that hideKeyboard takes a view and a context in that order and does what r1 did. If r1 is used elsewhere it stays, but this screen no longer depends on it.

I am deliberately not chasing every unclear identifier here. The Glide wrapper call a_2.l2, the storage chain auth.d().h(...).k(), the ad callback interface q and its method a, and glide.r(e_2.z()) all reach into other libraries' surfaces. Renaming them means touching those call sites and probably the imports of c.c.a.q.e_2 and c.d.b.b.a.q, which is a larger and riskier step. For the photo preview I only swap p0() for requireContext() in the Dialog and o0() for requireActivity() inside the Glide argument. That keeps the scope to the fragment's own framework API, which RequestDataFragment and the new DataFragment and SettingsFragment already use in its standard form.

There are edge cases to check. If the fragment is torn down while the report dialog is open, requireContext() in the focus listener will throw where p0() presumably also required attachment. Calling hideKeyboard only when focus is lost keeps that window small, but I should confirm p0() was indeed the throwing variant. The photo dialog only opens when photoUri is non-null, and that stays the same. The report button is disabled while the dialog is up and re-enabled by the cancel listener, which the success path triggers through dialog.cancel(). None of that changes.

A test should confirm that the fragment inflates and onViewCreated wires the buttons. Opening the report dialog should populate the spinner and show the "User reported" alert on success. Moving focus off the comment field should hide the keyboard. Tapping the photo with a loaded URI should show the preview, and tapping exchange after the host activity is gone should do nothing and not crash.